Every fragment that makes a network request has to cast mPresenter to myPresenter and import that class just to call urldata. This is noisy and easy to get wrong in new screens. Fragments should be able to call urldata on mPresenter directly, with no cast and no extra import.

Today fragment_yinhangka, like fragment1, fragment3, fragment5, fragment4_1, fragment_weixin, fragment_zhifubao and fragment_xuanshangdingdan, writes ((myPresenter) mPresenter).urldata(...) everywhere. That implies the field in BaseFragment is declared with a more general type than myPresenter. The cast is only there to reach urldata. The request parameters, the callback names like "tixianRe" and "daRe", and the cacheUtils.saveyhk call before the request all stay as they are. Only how the call is reached changes.

I'm making mPresenter usable as-is instead of putting a helper wrapper in each fragment. A wrapper would spread the same boilerplate into every fragment. BaseFragment, which isn't among these files, probably needs to declare or type the field so urldata resolves, and I still have to check that. All the urldata overloads used here must stay reachable: with and without the boolean, and with an extra argument. Then the unused myPresenter imports can go. Callers have no behaviour to test. The check is that everything compiles and that a withdrawal request still reaches tixianRe.